Several composables in the boost UI have names that don't match what they do. TitledComposable says it forwards to a latency value, but it actually draws a titled row with a subtitle and click action. The misleading names make the screen code hard to follow and easy to misuse. Rename them so each name describes what is drawn.

TitledComposable is a restart wrapper. It captures visible, title, enabled, subtitle and onClick, and replays them into BoostUi.LatencyValue. The wrapper's shape suggests the target is really a choice row: title, subtitle, enabled state and a click handler. Elsewhere the same confusion shows up as ProgressTrack for the snackbar host, BoostTabs for the quick actions and ModeTabs for the screen tabs. I'm renaming the BoostUi function to ChoiceRow. I'm not changing its parameters, so this wrapper only needs its call target and doc comment updated.

The argument order has to stay exactly as it is. visible and enabled are both booleans passed by position, so swapping them would still compile and quietly break the row. I'll keep the existing comment that warns about this. Every other caller of the old name still needs a look so none is left behind. A test should check that the row shows and enables correctly for each combination of the two flags.